A batch tab list stays empty when it is shown by a host that never calls loadData, because that call is its only load trigger. Such a tab should fetch its rows the first time it appears, while pager-hosted tabs keep working and do not load twice.

Today BatchTabListFragment only fetches when its host explicitly calls loadData; onViewCreated wires up the SwipeRefreshLayout and re-shows items only if isDataLoaded() is already true. A host that adds the fragment directly, rather than through a pager that calls loadData when the page becomes visible, never triggers that call, so the list stays empty until a pull to refresh. Other tab bases may follow the same pattern and probably need a look too.

I want onResume to call loadData when isDataLoaded() is false. Pager hosts using a resume-only-current behaviour should resume only the visible page, so the first show still drives the load. Coming back to the screen does not refetch, because the data is already loaded. It is less clear what happens when the pager host also calls loadData on first show, or when a resume comes while a load is still in flight and isDataLoaded() is still false. Whether that causes a second request depends on how loadData and isLoading guard against it, so I will check that. Tests should check that a directly hosted tab fills in on first resume and that a resume after a completed load issues no new request. Any documentation stating that [loadData] is the only trigger has to be updated as well.